After a player grabs a bug, drags it and lifts the finger, the bug must be let go so it flies freely. The next touch on it must grab it again with one fresh hold, not a stale one or a second one stacked on top.

The physics test grabs a bug and drags it. It then checks that the bug turns about the held point instead of flying on. After that it stops, so nothing shows what happens when the finger lifts. The release path probably runs from the scene's touch handler on ACTION_UP. It has to destroy the mouse joint in the world and clear mMouseJointActive. If either step is missed, the bug stays pinned, or the next grab leaks a second joint onto the body. I still need to read that handler to confirm both steps happen.

I will extend the existing test rather than write a new one, because it already holds `joint` and `body`. I lift the finger at 400,100, away from the bug. That pins down that the release happens wherever the finger lifts, not only over the bug. The checks are that the field is null and that the body's joint list is empty. Then I call onAreaTouched again with the same down event. It must return true and create a new joint, checked with assertNotSame, since a destroyed Box2D joint cannot be reused. The joint list size must be exactly 1, which catches stacking.